The tracker processor contract is being redefined as a Java interface, and the nested enum that tells a processor how it came to run (checked in, resumed from local storage, or carried on) now has a different name. The tracker manager still refers to the old `StartReason` name everywhere it creates or updates a processor, so the SDK no longer builds. The manager should keep passing exactly the same kind of launch value for every path (check-in, resume, continuation, backend auto-close) under the enum's new name. Nothing about when or how trackers start should change.

Today `TrackersManager` tells each tracker processor why it is starting by passing `TrackerProcessor.StartReason`. The paths are as follows. Resuming in `checkIn`, or when a check-in fails with a throwable, passes RESUMED. When there is no tracker locally or on the backend, it passes CONTINUED. Backend auto-close calls `createTrackerProcessor` with CONTINUED and then checks out. When a tracker is removed and flushed, it passes CONTINUED. A successful check-in that stores the tracker locally passes CHECKED_IN. The restore path at the end passes RESUMED, whether it uses the latest local tracker data or the first of `latestLocalTrackers`. The private helpers `updateTrackerProcessor`, `scheduleTrackerProcessorStart` and `createTrackerProcessor` all take that enum as a parameter.

The `TrackerProcessor` interface is now declared in Java. It has `getTrackerData`, `addTrackingEvent`, suspend-style `checkOut` and `close`, and a nested enum called `LaunchType` with CHECKED_IN, RESUMED and CONTINUED. `StartReason` no longer exists, so every reference to it in this class fails to compile. The constants keep the same three names, so each use can switch one-for-one: `StartReason.X` becomes `LaunchType.X`. No value needs remapping, and the call sites and their conditions stay as they are.

I could add a Kotlin typealias so that `StartReason` keeps working. But a typealias cannot be nested inside a Java interface, so it would have to be top-level under a different qualified name. That leaves two names for one concept and does not restore `TrackerProcessor.StartReason` anyway. Updating the references directly is cleaner, and the new name reads better next to the interface's own doc ("how a tracker processor comes to run"). I will keep the parameter names `reason` and `startReason` in the helpers. Renaming them is purely cosmetic and would widen the change for no gain. Only their types move to `TrackerProcessor.LaunchType`.

Since this is a type rename only, behaviour should be identical. There are a few things to be careful about. The throwable branch in the check-in failure handler must still pass RESUMED, and the no-tracker-anywhere branch must still pass CONTINUED with a null tracker. `updateTrackerProcessor` accepts a nullable `TrackerData`, and that does not change. The restore path's two branches both stay RESUMED. The auto-close path must still call `createTrackerProcessor` with CONTINUED before `checkOut` with `CheckoutReason.BACKEND_AUTO_CLOSE`, so that ordering is preserved.

Other code also needs to follow the interface change. Anything that implements `TrackerProcessor` or switches on the enum probably still uses `StartReason` and needs a look. That means the concrete processor, any `when` over the reason, and test fakes. Kotlin callers of the Java interface now see `trackerData` as a property derived from `getTrackerData()` rather than a `trackerData()` function, so call sites like the one in `TrackingEventBufferImpl` must use property syntax. That switch is being made alongside this one. Implementations must also satisfy the Continuation-based `checkOut`/`close` signatures, which in Kotlin line up with `suspend fun`s.

For tests, any test that references `StartReason` has to move to the new name. The useful thing to pin down is that each path hands the processor the right launch type. A successful check-in should yield CHECKED_IN. A throwable failure on check-in with a local tracker, and the restore on startup, should yield RESUMED. A non-throwable failure with no local tracker, and a backend auto-close, should yield CONTINUED. Capturing the argument given to a fake processor factory, or the scheduled start, would confirm that the rename carries no change in behaviour.